The ground lock fragment's lock-state switch checks bare numbers: 3 means closed and 4 means open. Anyone reading it has to rely on the Chinese comments. Several other screens make the same check. These codes should have readable names that are shared across those screens, so they stay consistent if the BLE protocol values are ever revisited.

In GroundLockFragment, the lock-state handler first returns early if the fragment isn't shown, then cancels operateTimeOutRunnable. It then switches on lockState. Case 3 sets model.is_open to false and case 4 sets it to true. Any other value leaves is_open untouched. The same literal 3 and 4 appear in the owner-add, claim and lease-detail screens, and the literal 3 appears in the init screen. Each copy is another place that can drift from the BLE protocol.

I'll switch on named constants in Constans.BleStateTag instead: STATE_CLOSED and STATE_OPEN. Constans is where shared app constants live, so I won't create a fragment-local constant. Java switch labels need compile-time constants, so these must be static final ints with exactly the values 3 and 4, and I still need to confirm that. Behaviour should be unchanged, including ignoring unknown states. A test should feed 3, 4 and an unrelated value and check is_open becomes false, true and unchanged respectively.